The StaticLayout builder and its configurer hook use single-letter names like c, j, e, d, k and a. Tests and callers read as puzzles, and nobody can tell which call sets max lines, ellipsizing or alignment. The builder API should have descriptive names for obtaining a builder, each setter and building. That way the tests state what they check and the class can be maintained.

The members of the builder class n_2 and its hook interface are being renamed to meaningful identifiers. The fields become source, paint, width, maxLines, ellipsize, alignment and so on, and the hook becomes StaticLayoutBuilderConfigurer with a configure method. This test still calls the old opaque API: c(...) to obtain, j for max lines, e for ellipsize, d for alignment, k for the hook and a() to build. It has to move to obtain, setMaxLines, setEllipsize, setAlignment, setStaticLayoutBuilderConfigurer and build, or it won't compile against the renamed members. I'm matching the test to the new names instead of adding aliases on the builder. Keeping both sets of names would undo the point of making the API readable.

Behavior should not move at all, so the assertions stay as they are. A single line with END ellipsizing is shorter than TEXT and contains the ellipsis character. Allowing ten lines keeps the full text and wraps to more than one line. A configurer that sets ALIGN_OPPOSITE overrides an earlier ALIGN_CENTER, which confirms the hook runs last. Other callers of n_2 probably need the same renames, and I still need to check them across the project.